Several test base classes each keep their own way of reaching the action bar menu, tapping its items and starting the main screen. Some go through the Toolbar, others read MainMenu's private field by reflection, and only some check that the item is visible. The lists tests should use one shared way of reading and tapping the menu, so all tests agree on the behaviour and don't drift apart.

Right now the lists test base has its own tapMenu. It idles, asserts the item is visible and taps through the Toolbar found at androidx.appcompat.R.id.action_bar. Its menuItem helper looks the Toolbar up again and idles first. AppTestBase is gaining a shared menu(Activity), which idles and returns the Toolbar's menu, and a shared tapMenu(Activity, int) that does the same visibility check and the performIdentifierAction assertion. So the local tapMenu becomes a duplicate with the same signature, and I drop it so the inherited one applies. menuItem stays, because the lists tests use it, but it now reads menu(activity).findItem(id) and still asserts the item is non-null. It no longer idles itself, since menu() already does.

The Toolbar import is no longer needed in this file. The lists tests that call tapMenu or menuItem should pass unchanged. It's worth checking that hidden items still fail the visibility assertion.